The add-money screen works, but its code is hard to read and maintain. The field holding the callback URL is misspelled as `varifyurl`. Locals named `Service` and `Order` look like class names. The parameter map is declared as a `Map` and then cast back to a `HashMap`, and the background task is launched in a needlessly verbose way. I want this tidied so the names say what they mean and the types fit how they are used. The payment flow must behave exactly as it does today, including the request parameters sent for the checksum and to the payment order.

Today the fragment starts the checksum request by building an `AddMoneyFragment.ConnectToPaytm` with a qualified name and calling `execute(new ArrayList[0])`. Inside the task, `varifyurl` holds the Paytm callback prefix. It is used twice: once when building the POST string for `generateChecksum.php`, and again as the `CALLBACK_URL` entry in `paramMap`. After the checksum comes back, `onPostExecute` declares `paramMap` as a `Map<String, String>`, fills it, and casts it to `HashMap` so it can go to the `PaytmOrder` constructor. It then calls `initialize` and `startPaymentTransaction` on a local named `Service`. Nothing is broken. The misspelling, the capitalised locals and the cast just make the code read worse than it should.

The fix is renaming and tightening types, not restructuring. I rename `varifyurl` to `callbackUrl`, since it is the callback URL, not a verification endpoint. I rename `Service` and `Order` to lower-case `service` and `order`. I also declare `paramMap` directly as a `HashMap<String, String>`, the type `PaytmOrder` needs, so the cast goes away. With that, the `java.util.Map` import has no other use here and can go. I could keep the `Map` declaration and the cast, but declaring the concrete type the constructor needs is clearer and removes an unchecked-looking conversion. The launch becomes `new ConnectToPaytm(strAmount).execute()`. An empty varargs call passes an empty array just as `new ArrayList[0]` did, so the task sees the same arguments.

The one thing I must not disturb is that both `CALLBACK_URL` uses keep the same prefix followed by `orderId`. The checksum is computed over the first string and checked against the second map, so a rename that touched only one place would break the transaction. The other literals in the param map and POST string stay exactly as they are. This fits the wider cleanup across the project, such as clearer parameter names in the lottery adapter and fragment, and `getVersiin` becoming `getVersion` in `UpdateResponse`. Any callers of that getter still need a look so they compile.

A test, or a manual check if there is no harness, should confirm that the checksum request string and the map handed to `PaytmOrder` carry identical `CALLBACK_URL`, `ORDER_ID` and `TXN_AMOUNT` values. It should also confirm the transaction still starts after the checksum returns, since behaviour is meant to be unchanged.